The name-tag rendering in the custom player renderer is hard to follow because its local variables carry meaningless names such as i, j, f1 and f2. Anyone reading or changing how NPC display names are drawn has to trace each one to learn whether it is a vertical offset, an opacity, a colour or a horizontal position. The wanted outcome is the same rendering behaviour, with those locals named for what they hold, so the method can be read and maintained without guesswork.

The name-tag routine computes a few values and passes them straight into two calls of method_30882 on the font renderer. i is the vertical text offset, -10 when the display name is exactly "deadmau5" and 0 otherwise. f1 is the background opacity read through method_19343 with a default of 0.25. j is that opacity scaled to 0–255 and shifted into the top byte as alpha, so it is the background colour. f2 is the negated half width of the text, which centres it horizontally. None of the names tell you any of this, and the comments are doing the explaining.

I'll rename them to textY, backgroundOpacity, backgroundColor and textX. These say what each value means at its point of use. The background colour goes to the first draw pass, and textX and textY go to both passes. I'm leaving flag, f and fontrenderer alone. flag is tied to the existing comment about the second full-colour pass, and f is only the vertical translate from method_51152, so renaming them adds churn for little gain. I'm also not touching the unclear method and field names on the Minecraft types, because they belong to outside code and renaming them here would not stick.

This is a pure rename. Every use has to be updated together, including both method_30882 calls, which share textX and textY, and the behaviour must not move. The integer division before the float cast, the 553648127 colour, the 0 background on the second pass and the push/pop pairing all stay exactly as they are. There is nothing new to test. The useful check is that it compiles and that name tags still render identically, including the offset for "deadmau5" and the background alpha.